The report confirmation flow reads the chosen report reason and sub-reason through adapter methods called n() and m(). These names say nothing, so it is easy to mix up the reason type with the sub type. The calls should use names that state what each value is, with no change in behavior.

When the user confirms, ReportConfirmListener builds a JSON object with user_id, video_id, reason_type_id and reason_sub_type_id and sends it off through AppHelper.startEventUpload. It then calls submitVideoReport with the same two adapter values. Nothing in the name n() tells me it is the reason type and m() the sub type. The order is already easy to get wrong, and it appears in both the stats payload and the submit call. ReportClickListener also checks m() against "0" to decide whether a sub option was chosen.

I am renaming the accessors to getSelectedValue and getSelectedSubOption on the adapter and updating every caller, including ReportClickListener, so the project still compiles. Adding wrapper methods would leave the unclear names in place next to the new ones, so a rename is better. Behavior must stay the same. A test should confirm that reason_type_id and reason_sub_type_id keep their current values and order, and that a sub option of "0" still shows the toast.